The application's accessors for its managers have names that don't match what they return. For example, the object that makes and denies card payments, keeps cards and receipts and notifies payment listeners is reached as a "history" manager. Callers and tests are misleading and hard to follow. The names should say what each manager does, with no change in behaviour.

Everything that touches card payments goes through `getHistoryManager()`. That covers the gateways (Rsa, Stripe, Belvivio, Payu, PayuLatam, GatewayRegistrar), the adapters that fetch payment state or requests, card listing and unregistering, receipts, and listener registration in the activities and fragments. The object clearly manages card payments, not history, so I'm renaming the accessor to `getCardPayManager()`. The other manager accessors get similar treatment. `PaymentSecurityCodeActivity` takes its `paymentManager` from what is probably the payment-method store, so it moves to `getPaymentMethodManager()`. `StartTest`'s list of managers is rebuilt with the new accessor names.

I'm renaming rather than adding aliases so that no caller keeps the misleading name. Every call site has to move together, including ones not covered here, so I still need to search the whole project. In this payment history test, the `makePayment`, `denyPayment` and `getReceipt` calls switch to the new accessor, and the assertions stay identical. The paid job should still open its receipt with masked card "XXXXXXXXXXXX1111", and the denied job should still end in payStatus 21. That pins down that only the names changed.